The dispatch code in TaggedRunnable carries leftover local variables that are never read, such as a copy of DeferrableSurface.DEBUG and of LocalStore.TARGET_LIMIT. It also casts the changes list through a raw List. The branches should read cleanly and produce no unused-variable or raw-type warnings, with behaviour unchanged.

In the DeferrableSurface branch a local `debug` gets DeferrableSurface.DEBUG and nothing uses it. In the default branch `limit` gets LocalStore.TARGET_LIMIT and is never used either. That branch also casts `second` to a raw List and then casts it again to List<LocalViewChanges> inside the for-each header. Dropping the two locals has no side effect beyond reading a static field, which probably has no initialization consequence here, though it is worth a glance that nothing depends on those reads. I'm folding the double cast into a single typed declaration of `changes`, so the loop iterates a List<LocalViewChanges> directly. The unchecked cast stays unchecked either way.

This is cleanup only. The blocking get() on the termination future, the used-count handling and the order of reference registration and removal should all remain as they are. No new test is needed, but existing tests for surface termination and LocalStore view-change handling should still pass unchanged.